The order list can only be paged by status. It cannot be narrowed by what the user types. Users want to search their orders by a keyword, and the request to the backend should carry that search term so the list shows only matching orders.

Right now `queryOrderList` on the presenter takes `orderStatus`, `lastOrderId`, `pageNo` and `pageSize`. It passes them straight to `mApiService.queryOrderList` with the "gdmmOrder" tag, then maps the JSON, retries, and wraps everything in the loading indicator. The backend slot filled by `lastOrderId` is where a search keyword needs to go. I could add a fifth parameter and a new API field. Instead I am renaming the parameter to `keyword` and passing it through the same position, because the request keeps sending it under `lastOrderId`. I will note that in the comment so nobody "fixes" it later. The retry and loading-indicator chain stays unchanged.

The contract's `Presenter` interface has to change the same way. Callers in the view probably need a look, because they may still pass an order id, and an empty or null keyword should mean an unfiltered list. A test should check that the keyword reaches the API call in the third argument, and that the status and paging values are unchanged.